Several people-related fragments keep their rows in a field named `friendRequestReceivedList`. This happens even where the list has nothing to do with received friend requests. In the friends tab it holds the user's friends. Elsewhere it holds people followed, followers, search results, or requests the user has sent. The misleading name makes the code harder to read and invites mistakes whenever someone edits these screens. Each fragment's backing list should have a name that says what it actually contains. This is a naming fix only. Nothing the user sees should change.

In the friends tab fragment, `PeopleTabFriend`, one `ArrayList<FriendRequestSent>` called `friendRequestReceivedList` backs the `FriendListAdapter`. The fragment clears it on refresh and appends parsed rows from the JSON response. It removes the entry at `removedPos` when the server returns status "ok", and it reads the entry's id for the "vendor_id" extra on item click. None of that concerns received requests. The name looks like it was carried over from one screen to the next, and now the Following, Followers, search and sent-request fragments all share it. I'm renaming it to `friendList` here. The other fragments get `followingList`, `followerList`, `vendorList` and `friendRequestSentList`, each matching its content.

I'm renaming only the field, not the element type. `FriendRequestSent` is still used as a generic person row across all these screens. Renaming the class would touch the adapters and every parser, and that belongs in its own change. Every reference inside the class has to move together: the declaration, the adapter construction, `clear()`, `add()`, `remove(removedPos)` and `get(position)`. A missed reference won't compile, so I don't need a runtime check for that.

The adapter has to keep the same list instance, because it was built with that reference. A rename leaves that untouched. The SentRequest field comment already says the instance must not be replaced. Removal in this fragment still does no bounds check on `removedPos`, while the search fragment does check it. I'm leaving that behaviour as it is, since changing it is outside this task. No new test is needed. The existing build and a manual pass over refresh, paging, removal and clicking through to details should show identical behaviour.